In the favorites submission background task, the local variable that holds the caller's map of favorite changes is named with the "m" prefix. In this codebase that prefix marks member fields, such as the static submitter, so the name suggests a field when it is only a local alias for the first parameter. This misleads readers about scope and about who owns the array that gets mutated in place. The local should follow the usual naming for locals. Behaviour must stay exactly the same.

In doInBackground the task takes params[0], a SparseIntArray of poll ids, into a local called mFavoritesChanges. It walks the array backwards, looks up each poll through pollsDataManager, skips polls that are missing locally, and records failed submissions in a LinkedList. It then logs success or failure, clears the array, puts back only the failed ids with each id as both key and value, and returns the remaining size. The comments already explain that the caller's array is changed in place. The "m" prefix works against that, because it makes the local look like instance state. The class does have real prefixed fields, like the static mSubmitter, so the clash is easy to miss.

I will rename it to favoritesChanges everywhere it appears in the method: the loop bound, valueAt, the size checks, the log message, clear, put and the return. I will not switch to a field or copy the array. Callers depend on the in-place mutation to keep the failed ids for a retry. The misspelled faiedSubmissions and the snake_case poll_id are just as odd, but I am leaving them alone so this rename stays a single, clear edit.

Since it is a local, nothing outside the method can refer to it, so no other code in this file needs updating. No other files are changing with it, so there are none to look at. A test should still pin down the existing contract. After the task runs, the passed array holds only the failed ids, keyed by poll id, and the returned count matches its size.